The classes in the manage package that every screen uses to build API request parameters and URLs, and to open other activities by name, are called A and J, and the shared instance is reached as A.a. In screens like the message list (getMessageDetail paging, delMessageByUser, opening msg.MsgContentActivity) these names say nothing about what the calls do, so reading or reviewing any screen means looking them up first. They should get names that describe their roles, used the same way in every caller, and each screen should behave exactly as it does now.

In the message list activity, A.a is used in three places. It is the parameter source passed to PullListPageHTemp for the paged "getMessageDetail" request. Its getParams and getUrl build the "delMessageByUser" post in btn_del. In the item click handler, J.jump opens "msg.MsgContentActivity" with the row id in the intent. Nothing here is broken. The trouble is that A, J and the field a are opaque, and the same pattern repeats in other screens: address selection, order info and the collection lists.

I will rename A to ApiRequestParamFactory with its static field a becoming instance, and rename J to ActivityJumper. The methods keep their names and signatures: getParams, getUrl and jump. I considered keeping A and J as thin aliases that delegate to new classes. That would leave two names for one thing and let the short names creep back in, so a straight rename across every caller is cleaner. Because the object is passed by reference into PullListPageHTemp, only the expression at the call site changes. The string keys and the activity path strings stay exactly as they are, along with the unchecked cast of getParams to Map<String, Object>, the comma-joined message ids, and the trailing-comma trim before the post.

Every file that imports com.velnerix.yishequ.manage.A or J has to be updated in the same step, or the build breaks. I still need to search the project for the package path and for any reflective or string references to the old class names, since jump resolves activities by string and the manage classes themselves might be looked up that way too. A test should show that the screen behaves exactly as it does now. The message list must still page getMessageDetail with rows 8 from page 1. Deleting must post the joined ids under "message" to the delMessageByUser URL. A non-edit item click must still open msg.MsgContentActivity with the right "id" extra.